Creating files from templates (the meta XML written by IcFileTemplateUtil, Apex triggers, Lightning web components and moved inner types) goes through the builder's runIgnoringFileCreationEvents, and those call sites no longer compile cleanly against the builder's API. They need to build again and keep the same behaviour: the template is expanded without triggering creation events, and failures still reach the existing error handling.

Today each call site passes a bare lambda, () -> FileTemplateUtil.createFromTemplate(...), to builder.runIgnoringFileCreationEvents. createFromTemplate throws a checked Exception. My reading is that runIgnoringFileCreationEvents now probably accepts more than one functional type, likely a plain Computable as well as a ThrowableComputable. If so, the bare lambda either resolves ambiguously or binds to a shape that cannot throw, and the compiler rejects it. In IcFileTemplateUtil, Computable is already imported, which shows both kinds are in use in this code.

I will cast each lambda to ThrowableComputable<PsiElement, Exception> so it picks the overload that lets the checked exception through to the try/catch blocks around it. I am choosing this over catching and wrapping inside the lambda because it keeps the current error paths. It also beats adding a new builder helper, which would widen the API for a typing problem. The same cast has to go on every call site: the meta XML helper in IcFileTemplateUtil, the trigger action, both Lightning actions and the move-inner-type processor. A null result is still handled by the existing checks. A test should confirm that a file created from a template still returns its element, and that an exception from template expansion still reaches the caller's handler.